In ThorCliApp, the helper that handles the attach socket path is named checkAndCreatFile. The name is misspelled and wrong: it does no check and creates no file, it binds a Unix socket server on that path. It should get a name that says what it does, so readers do not misread the attach flow.

Right now, when an attach process id is given, ThorCliApp builds the path /tmp/<pid>.sock and passes it to checkAndCreatFile. That method calls UnixSocketServer.bind on the path and only logs an IOException. It never checks for the file or creates one, so the name points at the wrong operation. I'll rename it to bindSocketFile, which matches its body and its Javadoc. Its signature, its private static scope and its log-only error handling stay the same. The call site in the attach branch is the only caller in this file, and it changes with it.

This is part of a wider naming cleanup. The GC log handler's misleading overload and the guardian config's pid-to-gid field get the same kind of fix. Behaviour does not change. The existing attach tests, if there are any, should still pass. It is probably worth searching for any reflective or textual references to the old name.